When audio played in the app finishes, the playback panel slides away at once, so there is no chance to replay it. Once playback ends, the panel should stay briefly, offer "Hear it again?", and then close on its own.

Right now, when there is no longer audio to show, the panel effect `xo` animates `reveal` to 0, restores the system bars and sets `visible` to false. The "hear it again" state in `finished` is only reached through `cp` after an explicit stop. I want the natural end to offer the replay instead. So the hiding branch should launch `SpeakingFeedbackLambda` on the popup scope, which shows the offer and then closes through `PlaybackUi.stopPlayback`. Its job goes into `pendingRestartJob`, and showing the panel again cancels it and resets `restartPending` and `closing`. `SpeakingFeedbackLambda` must accept a null `Activity` for this. `cp` then only closes: it snaps shut when it closes again within 750 ms, otherwise it animates over 220 ms, and either way it clears the player. In `so`, "ended" should read `restartPending`, and the stop box should close an ended panel.

In `PhraseDeckTest`, after the word is spoken and `currentAudio()` is null, the test should wait for the panel to show both "κάνω" and "Hear it again?", then wait for it to empty. Those delays run in real time, so the test has to poll with sleeps rather than assert straight away.